In initPhoneUseMobileType, the local variable names iPhoneManager and iNumeric are misleading. The first reads like an Apple device reference, and the second does not say it holds a SIM operator code. Rename them so the carrier-detection logic reads clearly to future maintainers. Behaviour must stay exactly the same.

initPhoneUseMobileType gets a TelephonyManager from the TELEPHONY_SERVICE system service. If that returns null, it retries with the service name plus "2". It then reads getSimOperator() and compares the whole string against fixed codes: 46000, 46002 and 46007 set mobileType to "YD", 46001 to "LT", and 46003 to "DX". Any other code, or an empty or null one, leaves mobileType null. The logic is fine, but the names get in the way. iPhoneManager suggests an iPhone rather than Android's TelephonyManager, and iNumeric hides that the value is the operator code. I'll rename them to telephonyManager and simOperator, which match the type and the method that produces the value.

This is a pure rename inside one method's scope. The null fallback, every comparison, the codes and the assigned strings stay as they are. I'm deliberately not fixing the fact that the code dereferences the manager without checking whether the fallback also returned null; that would be a separate behavioural change. Both names are local, so nothing else in the project has to change. Any test of this method should still show the same code-to-type mapping and a null result for unlisted codes.